The city pinyin comparator names its two cast arguments `instruments` and `bytecode`, which say nothing about what they hold and make the sort key hard to follow. Rename them to read clearly. The ordering of cities must not change.

CityPinyinCityComparator.compare casts both arguments to CityLabelResponse and builds a key for each from getCITY_PINYIN() followed by getCITY(). It then hands the two keys to ComparisonsKt.compareValues. So equal pinyin falls back to the city name, and a null part becomes the text "null". The logic is fine. The problem is the local names `instruments` and `bytecode`, which have nothing to do with city labels and make a reader stop and wonder what is going on. I'll rename them `first` and `second` to match the order of t and t2. That is more honest than a domain name, since both are plain city labels.

This is purely a rename. The key construction, the concatenation order, the null-to-"null" behaviour and the compareValues call all stay exactly as they are, and so does the existing comment. It fits the neighbouring cleanups, where vague names like `titleRef`, `ada` and `v` become descriptive. A test, if there is one, should still check that cities with equal pinyin sort by city name, and that results match what they were before.